The listener behind the "open document" password dialog talks to the PDF view through a set of wrapper methods, such as getDocument, getOpenFile, getPasswordEdit, getOutFunc, storePassword and the various setters. The other listeners split out of WindPDFView have moved to using the view's package-visible members directly, and the view is changing to suit that style. This listener needs to follow the same style so the password-open flow keeps building and behaves exactly as it does today. A correct password opens the document and records its encryption details. A wrong password restores the page and says so. An invalid licence shows its message.

Today the listener reads the current page index from the PDF document and then calls openPDFDoc with the open file's path and the text typed in the dialog. Only a return of 1 counts as success. On success it does several things in order. It stores the password and flips two state flags. It asks the core for the encryption password type and the permission, reusing nPasswordType for both. It then hides the keyboard, unlocks orientation and calls initView with the saved page index. On any other return it shows the cannot-open message with the path. A passwordException restores the saved page index and shows the wrong-password message. An invalidLicenseException shows the licence message with the path.

Most of those steps go through a wrapper on the owner. WindPDFView is changing: document, m_core and m_pPDFDoc lose their private modifier, and the neighbouring listeners now use pdfView.m_core, pdfView.m_pPDFDoc and pdfView.encryptPasswordType directly. Keeping this one file on wrappers would leave it as the odd one out. It would also depend on methods that probably don't survive the change to the view.

I could keep or re-add the getters and setters, but the rest of the split-out classes have clearly settled on field access within the package. Mixing the two would keep two paths to the same state. So I map each call onto the member it stood for:
- getDocument becomes m_pPDFDoc.
- getOpenFile becomes document.
- getPasswordEdit becomes dialogEditText.
- getOutFunc becomes m_core.
- storePassword becomes documentPassword.
- The two setters on the encryption result become encryptPasswordType and permission.
- setDocumentOpened and setAuthenticated probably wrote encrypted and isLocked, so I assign those flags to true.

That mapping needs one more check against the view before I rely on it. The control flow must not move. The page index is still captured before openPDFDoc, only 1 is success, only the password exception restores the index, and the Korean and English message texts stay as they are.

dialogEditText, documentPassword, encrypted, isLocked, encryptPasswordType and permission must be reachable from the package in the view, so their declarations need a look. hideKeyboard, LockOrientation, initView and showMessageDialog are still called as methods and must stay callable here. A test should open an encrypted file with the right password and confirm documentPassword, both flags, encryptPasswordType and permission are set and the view opens at the old page. It should also confirm a wrong password leaves the page index unchanged and shows the mismatch message, and that a non-1 return shows the path message.